When several threads construct the OpenSSL provider or call getInstance() at the same moment, more than one shared instance can come into being, or a later one can replace it. The documented rule is that the first constructed instance becomes and stays the shared one. This must hold under concurrent use.

Right now the constructor runs `if (instance == null) instance = this` with no locking, and getInstance() does its own unlocked check-then-create. Two threads can both find `instance` null. They then both assign it, so the "first one wins, never replaced" promise in the comment breaks. getInstance() can also hand different callers different providers. The static field is probably not volatile either, so one thread may not see another thread's write.

My fix is to make getInstance() a static synchronized method and wrap the constructor's check-and-assign in a block synchronized on Provider_OpenSSL.class. Both then use the same class monitor. I keep the lock in the constructor narrow, around the check and assignment only, so the rest of the constructor's work stays outside it. getInstance() calling new Provider_OpenSSL() while it already holds the lock is fine, because Java monitors are reentrant. I could have used double-checked locking with a volatile field, but plain synchronization is simpler and the cost is small. A test should start many threads that mix direct construction and getInstance() calls. It should assert that every getInstance() returns the same object and that it never changes afterwards.